The database converters build their Gson list types with a `TypeCapture` helper from a bare `reflect` package rather than Gson's own type-token class. The pattern, gradient, frame, sticker, font and string-list converters should capture generic list types through Gson's supported API. Each converter should keep returning the same typed objects it returns now.

PatternConverter.toPatterns builds a `Type` by making an anonymous subclass of `TypeCapture<ArrayList<GroupPatternResponse.Pattern>>` and calling `getType()`, then hands that type to Gson. That keeps the element type at runtime, so Gson builds Pattern objects instead of maps. The helper comes from a bare `reflect` package that sits outside the project's namespaces. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job. Swapping to it changes only the import and the class named in the anonymous subclass. The `getType()` call stays as it is.

The same swap is needed in GradientConverter, FrameConverter and StickerConverter, and in the FontListTypeToken and StringListTypeToken subclasses. Each should extend TypeToken directly so nothing still references `reflect.TypeCapture`. Other callers of that helper may exist and still need a look. The rest of the converter stays as it is: per its comment, null or empty input gives null and malformed JSON makes Gson throw. A test should round-trip a JSON array through toPatterns and assert the elements are Pattern instances, not maps.